Visibility calls in the media list adapter pass raw integers (0 and 8) to setVisibility, so a reader has to remember what each number means. The project wants these spelled out as the named View visibility values so the intent is readable and harder to get wrong.

In MediaListAdapter, the audio row's progress view becomes visible when item.isPlaying is true and is hidden otherwise. Both calls use bare literals: 0 for shown and 8 for hidden. Those numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the code does not say that. A maintainer could easily misread 8 or confuse it with INVISIBLE. The same pattern runs through the other adapters and tasks, where comments even explain the numbers. That is a sign the literals are hurting readability.

I will swap the literals for View.VISIBLE and View.GONE. Because the values are identical, runtime behaviour does not change: the playing row still shows progress and other rows stay collapsed. I am not adding comments, because the named constants explain themselves. This file already refers to View through the local progress variable, so it probably imports View already, but I should check. Other files may need the import added. No new test is needed beyond confirming that play and pause still toggle the progress row.